The lucky draw dialog is wired to the wrong shared signals. After it loads today's usage, it reports whether the user can still draw on a generic purchase flag, so the home screen's lucky-draw red dot never reflects it. Its banner cleanup listens for user-key updates rather than review-mode changes. It also uses a content-style helper and a shared-state accessor that no longer match the rest of the app. The dot and banner should follow the real state, and other screens need to be able to start the dialog's data loading.

Right now, once `useInfo` arrives, the dialog computes `canDraw = useInfo.num < useInfo.maxCount`. It then posts that value to `SharedViewModelProvider.instance.purchaseFlag`. HomeFragment drives its lucky-draw dot from the shared lucky-draw dot LiveData, so this value never reaches it. The comparison is strict, so with 5 of 5 used the dot should be off. I'm keeping that exactly as it is and only changing where the value goes. TreasureChestDialog has the same mistake with its own dot, so I'm fixing both the same way.

The banner observer has a similar mismatch. It fires on `userKeyUpdates`, but the callback only acts when `AppPrefs.isReviewMode` is true. The login handler already posts `reviewMode` whenever the review flag flips, so the observer should listen to `reviewMode`. That means the banner is cleared when review mode actually turns on. I'm moving every provider access to `getInstance()`, to match the other callers.

`showError` calls `applyContentStyle` as a String extension. I'm switching it to the `ContentUtils` function and updating the import. `initData` is private today, and I'm making it public so a host screen can probably prime the draw state, and with it the dot, without opening the dialog. I'm doing the same for TreasureChestDialog's `bindViewModel`.

A test should check two things. First, that a use-info result posts `num < maxCount` to the lucky-draw dot LiveData, including the boundary where the two are equal. Second, that posting `reviewMode` while review mode is on clears the banner.